The account creation form's binding no longer fits the shared form binding it extends. The base class now uses the layout's id-based view names, has a NestedScrollView root and a back arrow, and calls the loading flag isEnabled instead of required. The subclass still refers to the old button, scroll view and field names, so the registration screen cannot bind. It should bind against the current layout and base class. The back arrow and scroll root must be reachable. The submit button must stay locked and show the loading text while a check is running, and an unset flag must count as false.

Today AccountFormBinding maps 24 slots. Slots 0 to 3 are tagged views and slots 4 to 23 come from ids, ending at tv_link. It keeps a private ScrollView taken from slot 0. It also refers to createAccountButton and writes to fields named title, enabled and isEnabled. The loading flag comes in through setRequired, which stores into isEnabled. The base class has moved on. Its views are now named after the layout ids: btnSubmit, etDobDay, ilEmail, llContent, tvLink and so on. It declares a public NestedScrollView nestedScrollView and an ImageView ivBack. Its variables are now mEnabled, mIsEnabled and mTitle, and mIsRequired is gone. So none of the subclass's references resolve, and its constructor arguments no longer line up with the base constructor's parameters.

The base constructor takes its arguments by position, and its own comment warns that reordering swaps views without any error. I cannot just rename things. I have to pass two more arguments in the exact places the base expects them. ivBack goes just before ivMobileTooltip (slot 14), and nestedScrollView goes between llContent (slot 5) and rlMobileNumber (slot 11). The back arrow needs an id slot of its own, so I put R.id.iv_back at 24 and raise the mapBindings count from 24 to 25. The root is slot 0 and is now a NestedScrollView, which I cast and hand to the base. That means the private scrollView field goes away, and clearing its tag becomes nestedScrollView.setTag(null). I could keep a private copy of the root the way the old code did, but that would duplicate a field the base already exposes publicly. Callers and the test need the public one.

The setter rename follows the base: setRequired becomes setIsEnabled and stores into mIsEnabled. It still sets dirty bit 0x1, notifies property 66 and requests a rebind. setTitle and setEnabled now write mTitle and mEnabled. The dirty-flag layout stays the same: 0x1 for isEnabled, 0x2 for title, 0x4 for enabled and 0x8 for a full rebind. The comment in invalidateAll just needs to name the new setter. I also add setVariable so the variables can be set by id: 66 goes to setIsEnabled, 34 to setTitle and 36 to setEnabled. The 66 is the id setIsEnabled already notifies. I still need to check that 34 and 36 match the generated ids for title and enabled, and what setTitle and setEnabled notify.

In executeBindings the logic stays the same, and only names change. The local values are read from the m-prefixed fields. The computed text and enabled state are renamed to the btnSubmit forms, and resources are fetched from btnSubmit. When isEnabled is true, the button shows the loading string and is disabled. Otherwise it shows create_account and is enabled. The negation goes through safeUnbox, so a null Boolean is read as false and leaves the button enabled. The button is still rebound only under mask 0x9, the title under 0xa and the content layout's visibility under 0xc.

Someone still needs to look at the layout file. The root should be a NestedScrollView and an iv_back view should exist, or the casts will fail at runtime. I also need to check that no other caller still uses setRequired or the old field names.

A test should inflate the registration layout and construct the binding. It should check that nestedScrollView is the root, and that ivBack and etEmail are the views found by their ids. This catches any shift in argument order. It should then call setIsEnabled(true) and execute the pending bindings, and expect the button to be disabled with the loading text. After that it should call setIsEnabled(null) and expect the button to be enabled with the create account text.